The sticker list view misbehaves in a few ways. When the data provider sends a longer list whose start matches what is already showing, the check that decides between appending and replacing never compares the last current item, so a list whose last item has changed can be treated as an append. When exactly one item is visible, the visible-items report comes back empty, so that item is never reported. Selection should also accept "no item". And the page-state widgets now live in a differently named package. All of this should work so the panel stays consistent and its visibility reporting is complete.

Today `isAppendData` zips `currentList` with `itemDataList.subList(0, currentList.size - 1)`. Because zip stops at the shorter list, only the first size-minus-one pairs are compared and the last current item is never checked. A new list that matches everywhere except that last position still counts as an append, and whatever the append branch does with the extra items, the stale last item stays on screen. The fix is to take `subList(0, currentList.size)` so every current item is checked against its counterpart. The `size > currentList.size` guard already makes that bound valid. An empty current list still falls through to `setDataList`.

In the visible-items scroll handler, the outer `firstVisible < lastVisible` guard drops the case where one item fills the viewport, or where the two clamped positions come out equal. The inner loop already handles first equal to last by adding the item and breaking. So loosening the guard to `<=` is enough, and I don't need to restructure the loop. When the clamped first position is greater than the last, nothing is reported, same as before.

`selectItem` changes to take `DATA?`, probably to match an updated contract on the view interface. That interface needs checking alongside this. With null, the `indexOfFirst { it.a == item }` lookup most likely matches nothing and gives -1, so the `index >= 0` branch is skipped. I still need to look at the rest of the method, and at callers that pass null, to be sure that path clears or leaves the selection sensibly.

The imports move from the `pagestate` package to `state`, where `EmptyAwareStatusView`, `ListLoadState`, `PageStateFactory` and `PageStateView` now live. Other users of the old package need the same update. Tests should cover three things. A longer list whose prefix differs only in its last current item must be replaced, not appended. A list with a true matching prefix must still append. A layout where first and last visible positions are equal must report that one item.